On the categories screen, the ordering and visibility actions (the A–Z sort toggle, restore order, saving a dragged order, and showing or hiding a single channel) all run through a separate channel-order store. The catalog repository and its hidden-channel repository are never involved. The screen's "sorted A–Z" indicator and the other parts of the app can therefore disagree about the order and which channels are hidden. These actions should act on the catalog's category order and on the hidden-channel repository, so every screen works from one source of truth. With no provider selected, they should still do nothing.

Right now `CategoriesViewModel` leans on `channelOrder` for everything order-related. `sortedAz` is driven by `channelOrder.observeSortedAz`. `restoreOrder` calls `channelOrder.clear`, `sortAz` switches between `channelOrder.restoreOrder` and `channelOrder.sortAz`, `saveOrder` calls `saveActiveOrder`, and `setChannelVisible` calls `setChannelEnabled`. Meanwhile `manager`, the `CatalogRepository3`, already owns `updateOrder` and the per-profile `refreshTransactions` store. The view model and the repository therefore keep two separate notions of category order, and hidden channels never reach the repository that other code reads.

I'll move these calls onto `manager`. `CatalogRepository3` has no A–Z operation yet, so I'm adding `sortAz` there. It sorts `categoryDao.forProviderKind` with `FocusOrderComparator(11)` and feeds the remote ids into the existing `updateOrder`. I'm also adding `observeSortedAz`, which maps `categoryDao.observeOrdered` to whether the list already equals its sorted copy. Building both on the same comparator keeps the indicator consistent with what the sort writes. One alternative is to keep `channelOrder` and mirror its writes into the repository, but that keeps two stores that can drift apart.

Restoring the order, from either the restore action or the second press of the A–Z toggle, goes through `manager.syncCategories`. It probably re-applies the provider's own order, but I still need to check that it really drops a custom or sorted order rather than just refetching. `sortAz` keeps reading `sortedAz.value` before launching, as its doc comment says. Saving a dragged order goes through `AppActionCoroutine.publishCategoryOrder` with the view model and the ids. I need to confirm that this helper still returns early when `providerId()` is null, because the old code did.

Channel visibility goes through `ProviderSyncJob3`, called with `hidden = !visible`. That job already returns without a provider id. It currently calls `hideChannels` and `hideChannelsInBatch` on `refreshTransactions`, which is the category-order store, not the hidden-channel one. I'll switch it to `syncGateway`, the `HiddenChannelRepository`. That means making `syncGateway` and `clock` public on `CatalogRepository3`. I'll also make both branches pass the channel object, since the hide branch passed only `channel.id` while the other passed the whole channel. One oddity needs a look: the job sets `kind` to the provider id rather than to `viewModel.kind.value`, and passes that to the repository.

Tests should cover these points:
- After `sortAz` with an unsorted list, `observeSortedAz` emits true.
- A second toggle calls `syncCategories`.
- `restoreOrder` calls `syncCategories` and then publishes.
- `setChannelVisible(ch, false)` reaches `HiddenChannelRepository.hideChannels`, and `true` reaches `hideChannelsInBatch`, both using the current profile id.
- With no provider, none of these actions writes anything.